In the condition-join list screen, loading the next page can return no rows. When that happens, the rows already shown are wiped and the empty view appears. An empty later page should keep the existing list. Only an empty first page should show the empty state.

When a page comes back with rows, the current code adds them to rows and refreshes the adapter. Otherwise it unconditionally sets rows to the response's list, or to a new ArrayList when that list is null, and then calls adapter.setNewData(rows). That branch does not check ismore. So a load-more that returns an empty page replaces everything already held with an empty list, and the user sees the empty view after scrolling to the end.

The fix is to reassign rows only when ismore is false. It stays scoped to this branch, and setNewData(rows) is still called either way, so nothing else needs to change. Load-more-end handling elsewhere probably still needs a look. A test should cover three cases: an empty first page shows the empty view; an empty later page keeps the earlier rows; a null rows list on the first page yields an empty list rather than null.